On rear-view-mirror head units with short, very wide screens (for example 1280x480 or 1280x320), the app lays out like a normal car screen and looks wrong. We want the app to recognise these mirror-style screens automatically. An integrator should also be able to force the mirror or car layout through configuration.

Today DeviceUtils offers screen and setting queries such as the full-screen flag read through ConfMgr and isVertical, but nothing says whether the display is a mirror-type strip. I want a check based on the pixel size: the short side is at most 480 and the long side is at least 2.5 times the short side. That covers 1280x480 and 1280x320. I also guard with HEIGHT > 0 so an unset value never counts as a mirror. The check treats HEIGHT as the short side, so it only works in landscape. HEIGHT and WIDTH must already be filled, which is why the comment says to call it after initUIPart.

Detection alone is not enough, because some units fall near the threshold. So I read an override, "key_layout_type" in the "appconfig" section, through ConfMgr.getIntValue. It defaults to LAYOUT_AUTO, and LAYOUT_MIRROR or LAYOUT_CAR force a layout. Those constants and the callers that pick the layout probably still need to be added or checked. Tests should cover 1280x480 (mirror), 1280x720 (not mirror), 1200x481 (not mirror), a ratio just below 2.5 (not mirror), and a zero height (not mirror).